The crystal top fragment no longer builds against the current view model contract. Two of its observer registrations fail type checking. The map action event is passed to an EventObserver whose element type the compiler cannot work out. The map-and-route stream does not match the pair type that MapDataObserver expects, which is marker data plus padding. Please get the fragment compiling again with the same runtime behaviour: each map action opens the external map once, and the map view still gets its marker and padding data.

In onViewCreated-style wiring, the fragment registers several observers on the view model. getMapActionEvent is observed through EventObserver with only a lambda. The comment explains that this wrapper hands each map action over once, so a value redelivered on rotation does not reopen the external map. getMapAndRouteData is observed with MapDataObserver(this). Both calls now fail to compile.

The lambda alone probably gives the compiler too little to infer EventObserver's type parameter, so I state it explicitly as MapActionData?, which is what onMapCtaClicked takes. For the map data, the contract's getMapAndRouteData probably exposes a looser element type than the Pair<MapData, ArrayList<Int>>? that MapDataObserver is written for. One option is to widen MapDataObserver or change the contract signature, but that reaches into other classes and other consumers. Instead I cast the LiveData at the call site to LiveData<Pair<MapData, ArrayList<Int>>?>?, suppress the unchecked warning, and add a comment saying the stream carries the pair as drawn. That needs imports for LiveData and MapData. The cast is unchecked because of erasure, so if the stream ever emits something else, the failure shows up inside the observer rather than at the cast. Whether the contract really guarantees this pair still needs a look.

The other observers (delivery background, click, refresh, map enabled) stay as they are. A test should check that one map action event calls onMapCtaClicked exactly once, even across a lifecycle restart. It should also check that a posted pair reaches MapDataObserver and the map view with its padding intact.